The input widgets (AlphanumericInputForm and SearchInputForm, probably others) expose single-letter alias methods such as ca, h, j, x and a, which only forward to getText, setText, setTitle and setMaxLength. The same holds for the listener methods on the search input. Screens call these aliases, so code like field.x(13) or field.j(...) tells a reader nothing. The aliases should go away, and every caller, including the QR code payment screen, should use the descriptive method names. The screens must keep their behaviour, with the same titles, maximum lengths and text reads. Readable call sites make these screens easier to maintain and review.

In the QR code payment screen, createAmountField and createDescriptionField configure their fields through j for the title and x for the maximum length, 13 for the amount and 20 for the description. The validation methods, parseAmountCents and the submit path read the field contents through ca(). Each of these letters is a thin wrapper. In AlphanumericInputForm, ca returns getText, h calls setText, j calls setTitle, and x and a call setMaxLength with an int or an Integer. SearchInputForm's a and b forward to addSearchListener and addIconListener. Nothing about them justifies the opaque names.

I'm removing the wrappers outright rather than marking them deprecated. They add nothing, and leaving them in place invites new callers. That means every call site has to move in the same pass, or the build breaks. The same work covers FormScreen's numeric, currency and English inputs, ChangePinAction's three PIN fields, LoginScreen's PIN field, which uses the Integer overload a, and SearchScreen's listener wiring. SearchScreen is worth a close look: b maps to addIconListener (doSearch) and a maps to addSearchListener (onBack), so the pairing has to be kept exactly. I'll also check that HintedField and NumericPasswordField have the descriptive methods with the same signatures, and I'll search for any remaining single-letter calls.

The one behavioural subtlety is the Integer overload. LoginScreen passes a boxed value to setMaxLength, so I need to confirm that an Integer-accepting setMaxLength exists and unboxes the same way a did. A null would still throw, just as the FormScreen comment notes for intValue. Otherwise this is a pure rename. A test should pin down that the amount field still caps at 13 characters and the description at 20, that parseAmountCents still turns "12.5" into "1250", and that the search icon still triggers the search while the other listener still navigates back.